The agreement screen's code is cluttered with comments that just repeat what the next line does: the empty-title fallback, the transparent WebView background, the null-data case, the destroy call. The WebView background also uses a bare numeric colour whose meaning needs a comment to explain. The code should explain itself through readable names, with that noise gone, and the screen's behaviour must stay exactly the same.

In AgreementActivity, the title falls back to an empty string when the "title" extra is missing. The WebView background is set with the literal 0, and a comment explains that this is fully transparent. The agreement response only loads content when bean.data is non-null. onDestroy calls webView.destroy() after super.onDestroy(). Each of these has a comment that restates the line under it. The only one doing real work is the note on the magic 0, so I replace that number with Color.TRANSPARENT and import android.graphics.Color. The named constant is the same value and says what it means, so the comment can go. I considered setting the colour from a resource, but that adds a lookup for no gain.

Elsewhere, the welcome screen has the same pattern around data.content: a temporary variable and a comment before getHtmlData(...). I fold that into getHtmlData(data.content ?: "") directly. The comment on the decline callback is not just restating code, so it stays. Nothing here changes behaviour: the same value is passed, null content still becomes an empty string, and the null-data branch is untouched. A quick manual check should confirm that the title still shows empty when the extra is missing, the background stays transparent, and a null data response still leaves the WebView blank.